The presenters implement the shared result-observer callback under a different name than the observer now declares. They call it onFailure, while the observer's failure hook is onError. CommonPresenter's four anonymous observers no longer match, so error messages may not reach the view and the build may break. Errors should again be surfaced through showError.

CommonPresenter subscribes four anonymous result observers. Each one overrides onFailure(String) to bail out when getView() is null and otherwise call getView().showError(errorMessage). The observer's callback names are being aligned with the RxJava-style names, so the failure hook becomes onError. Sibling presenters make the same move: SubmitPresenter and BatchPresenter also rename onFinish to onComplete and onStart to onSubscribe. Because of @Override, a stale onFailure no longer compiles. I could leave a deprecated onFailure on the base observer that forwards to onError. I'd rather rename everywhere so there is one name and no silent double path.

In this file only the onFailure overrides need renaming. The null-view guard and the showError call stay exactly as they are. I still need to check the other presenters and anything else that subclasses the observer. A test should assert that a failing request calls showError with the message and does nothing when the view is detached.